Call sites still reach Android utilities through Java-style static holders such as DarkModeUtils.isDarkMode(context). Kotlin code should use these as extension calls on the receiver. The goal is consistent, idiomatic call sites across the codebase, with the same colors and behavior as today.

In this configuration class, the page bounds border color is picked by calling DarkModeUtils.isDarkMode(uiContext). Dark mode gets 0x29ffffff, a translucent white, and light mode gets 0x51000000, a translucent black. The utility is now exposed as a Kotlin extension on Context, so the static holder import goes away and the check becomes uiContext.isDarkMode(). The other fragments are moving the same way. They call this.isDarkMode() and use similar extension forms for color opacity, key shortcuts, logging and display metrics. Keeping this file on the old holder would leave it depending on an API that is being retired.

The logic and the two ARGB values stay exactly the same. Only the call form changes. I still need to check that the extension resolves for a plain Context, and not only for Fragment receivers. I also need to search for any remaining DarkModeUtils users. A test should pin down that each mode still yields its own color.